Across the codebase, ImmutableList from kotlinx.collections.immutable is imported under the alias ItemList. That hides the real type from readers, makes code harder to search, and drifts from standard usage. Files should refer to ImmutableList by its actual name.

In the receipt item model, ImmutableList is imported as ItemList. That name is then used for the nullable subItems and accessories properties, both typed over ReceiptSubItemUiModel. The alias adds nothing. It doesn't shorten much, and it hides that these are the persistent immutable collections Compose treats as stable. A reader or a search for ImmutableList misses these uses. The same alias shows up in many other files, including the sub-item model, the menu UI models, the help-centre states and the composables. So this is a sweep, not a one-off.

I'll drop the alias from the import and write ImmutableList in the property types. Nullability and the defaults stay exactly as they are. This is a rename only, so the compiled types are unchanged and no behaviour shifts. There's nothing a test needs to pin. What matters is that every file using the alias gets updated, so a compile of the whole project is the real check. I still need to look for any leftover ItemList references in files I haven't covered yet.